The node-setup sequence in these composable lambdas passes `compoundKey` to `SetCompositeKeyHash` with a stray leading space after the opening parenthesis. That is inconsistent with every neighbouring `Updater` call. Tidy the formatting so the sequence reads uniformly and stays easy to scan.

In BuybackUserInfoLambda the layout-node setup is a run of `Updater<Nothing>(content)` calls. They set the measure policy, the resolved composition locals and the composite key hash, then reconcile `ApplyOnDeactivatedNodeAssertion` and set the modifier. Only the key-hash call writes `set( compoundKey, ...)` with a space inside the parenthesis. The space changes nothing at runtime; it is purely cosmetic. I remove it so the call matches its siblings. The arguments, the order and the receiver `content` stay exactly as they are.

The same spacing appears in other files that share this setup pattern, so I fix it there too and keep the style uniform. Some of those files also compress the set-and-reconcile pair into the call `l1.q_2.B(...)`, whose meaning is unclear. Spelling that out as explicit `Updater` calls is done in those other files too and is not needed here. No behaviour changes, so a compile check is enough and no new test is needed.